In the reward guide list, items other than pictures should show the small play icon in the corner. Once a picture item (type 2) has been shown, though, a row whose view holder is reused for a video or other item can come back without its icon, so some rewards look like plain pictures depending on scroll order. The icon should appear or stay hidden based only on the item being displayed, and a test should keep that from breaking again.

In `RewardGuideAdapter`'s bind logic, `badgeText` is set in both directions before the `when (item.type)` block, but `smallIcon` is only touched inside the type-2 branch, where it is set to `View.GONE`. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder that once bound a type-2 item keeps the icon hidden for every item it binds later, and a comment there admits this. The icon's state depends on the holder's history rather than on the item.

The fix is to reset the icon to `View.VISIBLE` unconditionally before the `when`, so the type-2 branch is the only place that hides it. I could add an explicit visible assignment to each of the other branches instead, but then the `else` path and any type added later would have to remember to do it too. A single default up front covers all of them and follows the way `badgeText` is already handled. I am not changing the other branches (type 10 and so on), so whatever they do to the icon still runs after the default and still decides the final state for those types. That stays as it is.

The test should show the reuse directly: build the adapter over a picture (type 2) followed by a video (type 1), create one holder with `createViewHolder`, bind it to position 0 and expect the icon to be `GONE`, then bind the same holder to position 1 and expect `VISIBLE`. That means the test needs `smallIcon` on `ItemViewHolder` to be reachable from Java. I'll put the test in `Guide4dViewModelTest`, using the Robolectric application as the context and a `FrameLayout` as the parent.